DropEditText, the custom combo-style input, ignores any android:hint set on it in a layout, so its inner text field shows no placeholder. Its drop-down arrow also has no content description, so screen readers announce an unlabeled image. Layouts should be able to set a hint, and the arrow should be labeled for accessibility users.

Right now the constructor builds its children in code. The drop button is an ImageView with android's arrow_down_float drawable and padding of itemHeight / 4, and the inner field is a plain EditText with no background and single-line mode. Nothing reads the AttributeSet for anything the EditText cares about. Because the hint sits on the outer RelativeLayout, which doesn't use it, any android:hint in XML is silently lost. The button also has no label, so TalkBack says nothing useful about it. I'll pull android.R.attr.hint from attrs with obtainStyledAttributes and pass it to editText.setHint, then recycle the TypedArray. I'm not adding a custom declare-styleable, because reusing the framework hint attribute means existing layouts work without a new namespace.

If attrs is null (the view is built in code) or the hint isn't set, getText returns null, and setHint(null) just leaves the hint empty. That is fine. The button gets a content description from a new string resource, drop_edit_show_list, which needs entries in the values files, including translations. A test should inflate the view with android:hint and check that the inner EditText shows it, and also check that the button's content description is set.